Playing a series from the gallery, the player handles the title poorly. Each episode watched is recorded in history under the episode's own name, not the series' name. Favouriting from the player after moving to a later episode stores that episode, not the series, so the favourites page cannot open the series' details. Choosing 继续播放 on the resume prompt should start the film near the saved position. The DLNA button must work when the marker file sits on the card. Playback, history and favourites should all agree on the title the user is watching.

Today the player's history row is written from the episode alone. saveHistoryItem passes item.getName() as the row's name and item.getPlayPosition() as its position. After three episodes of a series, history probably shows three differently named rows ("第2集", "第3集"), not three records under the series. The favourite button behaves the same way. It calls addCollect with the current video's tvid and cid, so after pressing next, the favourite points at an episode. A tap on it from the favourites page cannot lead to the series' details with its episode list. The details page keeps its favourite under the title, so the two paths disagree.

The fix is to prefer the title's data wherever the details carry it, and fall back to the clip's own data when they don't. That fallback matters because a plain clip has no title id, and changing the record's shape for clips would break them. For favourites, I take the tvid and name from playerData.getPlayInfo() when its tvid is non-null, and otherwise keep the current video's tvid and cid. Removing a favourite must use the same id, so I route the delete through the same choice. For history, I use plitem.getName() when it is non-null.

The resume position needs care. setItemDetails stores item.getIndex() through setRetryCount and setErrorCode as the start position. But Episode keeps a separate index field that probably nothing fills, so I make getIndex return playPosition. History then reads the position back through playerState.getRetryCount(). writeDownloadProperties also puts malv and playeradd unconditionally, and Properties rejects nulls. A downloaded film without quality or category would therefore throw when the player rewrites its .cfg on leaving. I write those two keys only when they are set. DownloadTest should confirm that play_time grows past the start position after BACK.

For the DLNA case, the marker file only counts if it lives on a mounted card. The test has to set up the card with new Host().card() before creating .pps/log.data. It should also check that the dlna button is enabled before clicking it, so a disabled button fails clearly rather than silently.

In PlayerTest, the episode test goes on after the third episode. It closes the player via the title, opens history, and expects "共有3条观看记录" with neither "第2集" nor "第3集" shown. The favourites test switches to gallery item 1 and presses next before favouriting. It then expects "家有儿女" without "第2集" and taps the row through FavouritesTest.tap, which must become public because it is used from another package. It waits up to 10 s for "播放", "第1集" and "第3集". The resume test clicks dialog_buttom_cancel and waits for the next activity. Once the ad is gone and the video is playing, it checks that the current position is at least the saved position minus 6000 and below the saved position plus 5000. The lower bound allows for the player stepping back 6 s.